The stream-result handler in the chat screen has several problems. After a server error it drops the loading placeholder but tells the list that an item changed, at a position one past the last row, so the removal is never animated and the notify points at nothing. When the reply replaces the placeholder, it notifies the same out-of-range position, so the new last row may not refresh. Sensitive results (code 406 or 400) should show the account-ban dialog for the current user, not a generic tip. The handler also needs to follow the fragment's move to OkHttp's SSE event source and the renamed toast helper.

Today `ResultRunnable` holds a `StreamEventSource` and cancels it on the terminal paths. On a 406 or 400 sensitive result it removes `inputChat` and `chatInfo` from `contextMessages` and shows `AlertManager` with `UserManager`'s `sensitiveTip`. On a non-login error it calls `showToast`, removes `loadingPlaceholder` from the adapter data, then calls `notifyItemChanged(getItemCount())`. The existing comment already says this points at no existing row. On the final reply it removes the placeholder, appends `chatInfo`, and again notifies `getItemCount()`, which is past the end.

The fix for the error path is to report a removal, not a change. After the placeholder is taken out, `getItemCount()` equals the index the placeholder had, as long as it was the last row. That is where it sits while streaming, so `notifyItemRemoved(getItemCount())` names the right slot, and I can delete the comment about the bad position. I could compute the index with `indexOf` before removing, but the placeholder is appended last. Matching the sibling `StreamResultTask`, which gets the same treatment, keeps the two handlers in step. On the reply path the appended row is the last one, so `getItemCount() - 1` is its index. Reporting a change there fits: one row goes and one comes back at the same slot. I probably should not switch this path to `notifyItemInserted`, because the count has not changed.

The rest follows the fragment's wider move. `ChatFragment` now works with `okhttp3.sse.EventSource` and `ChatStreamService`, so the field and the constructor parameter here take `EventSource`, and `cancel()` keeps its meaning. The toast call becomes `showToastText`, as in the other screens. For sensitive content I call `BanManager.getInstance().showBanDialog(activity, UserInfo.getInstance().userId)`, so the dialog belongs to the signed-in user. The `AlertManager` and `UserManager` imports go. The caller that builds this runnable from the stream listener still needs a look, to be sure it passes the OkHttp type. I also still need to confirm that nothing else in this file depends on `sensitiveTip`.

A test should fill the adapter with a few rows ending in the placeholder, then run the error branch. It should check that exactly one removal is reported, at the placeholder's former index, and that the toast text is the server message. For the reply branch it should check that a change is reported at the last valid index, never at `getItemCount()`. For codes 406 and 400 it should check that the ban dialog opens with the current user id and that the event source is cancelled.